The activity-map screen keeps the index of the last tapped activity marker in a field named `makerPosition`. "maker" is a misspelling of "marker," and the name shows up in comments and in the log line written when the info window is tapped. Anyone reading the map code or searching the logs for "marker" has to notice the typo first. The field should be spelled correctly everywhere it appears, including the log text. Behavior must stay exactly the same. This is part of a wider cleanup of misspelled and unclear names across the app.

In the map activity, the marker-click handler parses the tapped marker's title into `makerPosition` before it shows the info window. The `ll_item` click listener later reads `actBeanList.get(makerPosition)` to build the `get_activity_detail` request and logs the id, the charger id and "makerPosition". The logic is sound; only the name is wrong. The field is private, so the rename stays inside this class: the declaration, the assignment in the marker handler, the read in the click listener, the log string and the comment that explains the field.

I'm fixing the log label as well as the identifier, because leaving "makerPosition" in the log output would keep the misspelling where people actually search for it. The marker handler also has a second local, `position`, parsed from the same title. Merging the two would be a logic change, and I'm not mixing that into a rename. The existing edge case also stays untouched: before any marker is tapped the field is 0, and the comment says so.

The same cleanup applies to other files. `bean2` becomes `applyBean` in the score activity, `resutl` becomes `result` in the web view, and `all_all_adapter` becomes `act_all_adapter` in the activity fragment. `MyHelpitemClickListener1` is renamed and moved to `HelpItemClickListener`, and its imports and constructor calls in both help adapters change with it. There is no new behavior to pin down with a test. A clean compile, plus one tap on a marker and then on its info window that opens the expected activity, covers it.